When a teacher confirms deleting a class on the class info screen and the request fails, nothing happens. The screen stays open with no feedback, so the user can't tell whether the deletion went through. A failure should show a network error message instead.

In ClassInfoActivity, the confirm handler of the delete dialog calls TeacherManager.getInstance().delClass with a SimpleTaskCallback. taskOk handles success, but taskFail has an empty body, and the comment above the call even records that a failed request leaves the screen open with no message. That silent failure is the gap. The fix is to call ToastUtil.showNetworkError() in taskFail and reword the comment to match. This helper probably gives the same wording used elsewhere in the app, which is better than building a custom toast string here.

I'm leaving the rest as it is. No loading dialog is added, the screen still stays open on failure, and taskOk and handleResponse are unchanged, so the user can retry. Whether handleResponse can also end in a failure path with no message still needs a look. A test should make delClass fail and check that the network-error toast appears while the activity stays open.